Signing in does not cope well when the phone check cannot reach the server. When the user taps forward on the sign-in screen, or taps resend on the SMS screen, and that check fails, the user should see a "Нет соединения с сервером" message. They should stay where they are, with the button usable and no spinner left on screen, and be able to try again. A known customer who signs in after picking a region should also end up authorized in that region. Without this, a short network failure leaves people stuck at sign-in.

Today `knownNumberGoesHome` only covers the happy path. It types a known number, taps forward, expects `SMSVerifyActivity` and `Mobile.CheckMobilephone` among the recorded operations, enters the code and lands on `MainActivity` with the phone saved in prefs. `resendAfterCountdown` waits 61 seconds, taps `retrieve_send_sms` and expects a new code and exactly one `Mobile.CheckMobilephone` operation. Neither test says what happens when that operation fails. `knownNumberGoesHome` also never picks a region, so nothing checks that the chosen region reaches the customer record. The app code behind these flows probably needs its own fixes, and I still need to look at where the sign-in and resend calls handle errors and where the region is sent on authorization.

I'll add a small `offline()` helper that looks through `driver.texts()` for "Нет соединения с сервером". I'll use `MindboxService.unreachable`, the same hook the other suites use to fail a named operation. The main point of the test is recovery: fail once, dismiss the message with `driver.back()`, clear the hook, and tap again. So I'll fold the failure into the existing flows instead of writing separate failure-only tests. That shows the screen is still usable after an error, not just that an error appears.

On the sign-in screen, after the failed tap I'll assert that the activity is still `SignInActivity` and that `forwardOn` is true. A common failure mode is disabling forward while the request runs and never turning it back on. On the SMS screen the equivalent risk is a `ProgressDialog` left showing after the error. I'll check `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that is still showing, the same check the home and coupons tests use. The resend test keeps its final assertion that `operations` equals a single `Mobile.CheckMobilephone` even after the failed attempt. That only holds if unreachable calls are not recorded in `operations`, which I still need to confirm in `MindboxService`.

For the region, I'll click `regionInput` and then "Рязанская область" before the first forward tap. Once the app reaches `MainActivity`, I'll wait with `driver.until` for `MindboxService.customer(KNOWN_PHONE)!!.areaId` to become "621". Authorization probably runs asynchronously after home opens, so a plain assertion could race. Picking the region before the failed attempt also checks that the choice survives the error and retry and is not reset when the message is dismissed.

Together these checks cover four things: the offline message shows up for both entry points, the sign-in button stays enabled, no progress dialog lingers on the SMS screen, and a retry after clearing the hook goes through to the SMS code or the new code. The area id the stub customer ends up with must match the picked region. I'll also update the doc comments on both tests to describe these steps.